Scanning for lockers carries support for timed searches that the app never uses. The app always builds its search request with duration 0 and stops scanning itself, yet the scan code still keeps a timer path that could end a search with onSearchStopped. That leaves two ways for a running search to end and a request field nobody reads. I want a search to simply run until stopSearch or a new search, always ending with onSearchCanceled. onSearchStopped should be reserved for a search that cannot start. The GATT UUIDs are internal details and should not be exposed.

Today search() ends any scan already running, creates a Scan, starts it, and posts onSearchStarted. When request.getDuration() is above zero, it also schedules a task through later() and stores it in s.end. If that task finds the scan still current, it calls endScan(s, false). endScan takes a canceled flag. It stops the LE scan when the adapter is non-null, cancels s.end, clears scan, and posts onSearchCanceled or onSearchStopped depending on the flag. SearchRequest carries the duration through its Builder's searchBluetoothLeDevice(int).

The app only ever asks for duration 0, so the timer branch never runs. It is still a second ending path that callers have to reason about. I am removing it rather than keeping it "just in case" because each part of it spreads: the end field on Scan, the cancel inside endScan, the flag on every call, and a getter on the request. endScan becomes a single path that stops the scan, clears the field and posts onSearchCanceled. Both stopSearch and the "new search replaces old" case already passed true, so they behave as before. On SearchRequest I am dropping the duration field and the getter. I am keeping searchBluetoothLeDevice(int) so existing callers still compile; the argument is simply ignored. The javadocs on SearchRequest and SearchResponse have to say this. onSearchStopped stays only for a search that fails to start, which I believe the early-return branch in search() already handles. I should confirm that it still posts it.

SERVICE_UUID, WRITE_UUID, NOTIFY_UUID and CLIENT_CONFIG_UUID are only meaningful inside this client, so I am making them private. I still need to search the rest of the project for outside references before narrowing them.

Alongside this I am removing a few defensive null checks. These are the adapter check in endScan, the mac == null guard before connections.get, and the null check on characteristic.getValue() in onCharacteristicChanged. None of these is obviously harmless, and each needs checking rather than assuming. For endScan, a Scan only exists after search() obtained an adapter, so getDefaultAdapter() probably returns non-null there, but I want to verify that. For the mac lookup, the result depends on the map type. A HashMap returns null for a null key, and the existing check then reports NOT_CONNECTED. A ConcurrentHashMap would throw. I need to look at how connections is declared and whether callers can pass null at all. For the notification value, I need to confirm the platform never hands back a null array on this path. If it can, the clone will throw.

Edge cases: a stale scheduled end can no longer fire, so there is no "scan == s" race to protect against. Calling stopSearch with no scan running still does nothing. Starting a search while another runs still cancels the old one first, and the old one's response receives onSearchCanceled exactly once.

Tests should pin down the following. A search built with any duration keeps running and reports results until stopSearch. stopSearch yields exactly one onSearchCanceled and no onSearchStopped. A second search cancels the first with onSearchCanceled before the second gets onSearchStarted. A search that cannot start gets onSearchStopped. I would also add a test for a write or read with a null mac, and for a notification with an empty value, to see how the simplified paths actually behave.